The weight progress screen builds its weight, burned-calorie and food-calorie series from local variables whose names mislead anyone reading the code. A local list carries the member-style "m" prefix. A loop counter is called `success`. A log's own day is called `startDate`. A running per-day total is called `defaultValue`, and the day currently being summed is called `nextDate`. These names make the daily grouping and gap-filling logic hard to follow and easy to break in later edits. Please rename them so each name says what the variable holds. The charts must behave exactly as they do now.

The fragment builds three series. For weight, it keeps the logs newer than a cutoff in a local list, then walks day by day from `time` up to 0. A day with a log adds each log for that day. A day without one repeats the last known weight, or before any match the earliest kept log's weight. For activity and food, it sorts the logs and groups them by their yyyyMMdd value parsed as an int. It sums burned or eaten calories per day into a `SparseArray<Float>`. A day is flushed when the day changes, and the last day is flushed when the loop reaches the final index.

The logic is fine, but the names fight it. `mTimeItems` looks like a field because of the member prefix, which `mSimpleFormat` really is, yet it is a local list. In the weight loop, `startDate` is the formatted date of the log being checked, not the start of anything. In both grouping loops the index is named `success`. `defaultValue` is the running sum for the current day. `nextDate` is the day being accumulated, not the next one. Someone changing the flush logic could easily misread which day is which.

I'll rename only, with no restructuring: `mTimeItems` to `timeItems`, the weight loop's `startDate` to `logDate`, and in both grouping methods `success` to `index`, `defaultValue` to `daySum`, `nextDate` to `groupDay`, and `startDate` to `itemDay`. The code suggests bigger cleanups. The two grouping loops are nearly identical and could share a helper. The reset-then-add in the else branch could become a plain assignment. The double `Integer.parseInt(mSimpleFormat.format(...))` could be factored out. I'm leaving all of that alone so the change stays a pure rename that is trivially reviewable and cannot shift behaviour.

I need to make sure the new names don't shadow fields or clash with other locals in scope. `weightItems`, `activityItems` and `foodItems` are assigned without declaration, so they are probably fields. `timeItems`, `daySum`, `groupDay`, `itemDay` and `logDate` should each be checked against the class's fields. `index` is already the loop variable in the weight method. The grouping loops are in separate methods, so reusing `index` there is fine, but I'll confirm no enclosing local of that name exists. The `index - 1` access in the else branch stays valid because the first iteration always matches `groupDay`. The existing comments that describe the day keys and the final-day flush stay accurate under the new names.

Nothing outside these methods refers to these locals, so no other code has to change. The explanatory comments already in place describe behaviour rather than the old names, so they need no edits.

Since behaviour must not move, a test should fix the current outputs. For activity and food, use logs spread over several days, including one day with several entries and a single-entry final day. Assert the per-day sums keyed by yyyyMMdd, and that the last day is present. For a single-element list, assert that one key is produced. For weight, use a window with a gap before the first log and a gap after it. Assert that the earliest kept weight fills the leading days, the last known weight fills later days, and a day with two logs yields both entries.